On the refund fill screen, the state observer does not wire its two cases correctly. When the list of refundable orders arrives, the section header and order rows should be published to the view model's refund list state, so the screen shows them. Tapping "contact via LINE" should open the contact dialog built from the fragment itself. Both currently point at the wrong targets, so the refund flow breaks at these steps.

When case 1 receives the selected orders, the observer builds a list. It starts with a section-header label and adds one e-ticket or normal-product row per order. It then pushes a SET update into `refreshState`, which is probably not the holder the fragment watches; the refund list lives in `refundState`. I am reaching the view model through `getRefundViewModel()` so the access goes through the fragment's accessor. I build the list with `arrayListOf`, which probably matches how `items` is typed. The update goes to `refundState.value`, cast to `i0_2<Any>`, so `k(...)` can post it. I pass the `ListUpdate` arguments positionally, the same way the review and MGM view models build theirs. The cast is unchecked, so I still need to check that `refundState` really holds that type. Clearing the replay cache and setting `pendingItems` stay as they are.

In case 4 the dialog is built with `tw.com.norsatix.norsatix.R()`, a name whose purpose is unclear and which is not tied to this screen. I use `fragment.R()` instead. A test should check that a mixed order list produces the header first, then rows of the right type in order, with a SET update emitted on `refundState`. It should also check that a one-shot order string opens the dialog only once.